The video detail screen's setup code has small redundancies that make it harder to read. The share icon gets its click listener registered twice. The comment button handler qualifies the activity reference when it doesn't need to. This should be tidied without changing behavior.

In the view setup, the share_iv view is looked up and given this activity as its OnClickListener twice, once next to comment_iv and again after comment_bt_tv. The second call just replaces the listener with the same object, so it does nothing. I'll keep the first registration, which sits with the other icons, and drop the duplicate. In the onClick branch for comment_bt_tv, UserPrefs is built with VideoDetailActivity.this. That code is not inside an anonymous or inner class, so plain this means the same instance. It also matches the IntentUtils.startActivity(this, LoginActivity.class) call a few lines later.

Neither edit should change behavior. The share icon still gets exactly one listener, and the uid check still sends users without a stored uid to login. I'll still check that nothing relied on the order of setOnClickListener calls, though replacing a listener with the same object shouldn't matter. A quick manual check should confirm that tapping share fires once and that a logged-out tap on the comment button opens LoginActivity.